The binding classes for our layouts, such as the live room type switch dialog, get their default binding component from a class in a package called `unnamed`. Their no-component `inflate` and `bind` overloads depend on it. These bindings should use the standard default component that androidx data binding provides, so the code compiles and behaves like normal data binding throughout the project.

Right now `DialogLiveRoomTypeSwitchBinding` imports `unnamed.DefaultBindingComponent`. Its three convenience methods call `DefaultBindingComponent.getDefault()` and forward the result to the overloads that take a component. Those methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name of that class and its package is unclear, and so is whatever it returns. Androidx data binding already has the supported source for this, `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and point each of the three methods at it. The overloads that take an explicit component stay as they are. I'm not writing a new helper, because that would just keep the odd indirection.

The same pattern appears in many other bindings, for example the room call, join room, preview, CP rank, silver coin task and bottom menu ones. They all get the identical swap. After that I still need to check that nothing else references the `unnamed` class. If nothing does, it can probably be removed.

One edge case matters. `getDefaultComponent()` returns null unless the app has set a default component. Each component-taking overload then has to accept that value. A test should inflate and bind each layout through the no-component overloads and check that the views are set without any error.